When a barcode or image's height is not a whole number of stripes, whatever sits just below it prints too high. A QR code placed right under a Code 128 can be pulled up into the barcode's last stripe and come out distorted, and a text right under a QR code's short last stripe is raised as well. Every item should print at its own height on both ESC/POS and ESC/P output, and QR codes should still read.

In toLines every image stripe is recorded as stripeHeight dots tall, even the last one, which often has fewer rows left. Lines are then grouped with the rule that an entry starting less than stripeHeight below a line's top joins that line and prints at its top. So a QR code that starts one dot under a Code 128 whose last stripe is short falls inside that window. Its first stripe gets pulled up while the following stripes stay at their own height, and the image no longer lines up with itself. A text under a QR code's short last stripe is raised the same way.

I want the last stripe to be exactly as tall as the rows it has left. An entry should join a line only if it starts above that line's actual bottom, meaning line.y plus line.height, which presumably tracks the tallest entry so far. A text beside an image still joins the stripe's line and does not split the image. An image stripe, though, joins only a line that has the same top, because moving a stripe up always distorts the image.

A test should place a Code 128 with a short last stripe, a QR code right under it and a text right under the QR code. It should run for both escpos and escp, keeping in mind that an ESC/P x unit is 3 dots. It should check the text's printed y and that the QR code still decodes from the rendered raster.